The mall fragments hold their ButterKnife unbinders in fields with numbered names, such as unbinder10 in the class fragment and unbinder8 in the home fragment. The numbers carry no meaning and make readers wonder whether other unbinders exist. The fields should have names that say which fragment owns them.

In MallClassFragment, initView stores the result of ButterKnife.bind(this, view) in a public field called unbinder10, and onDestroyView calls unbind on it after super.onDestroyView(). MallHomeFragment does the same thing with unbinder8. The numeric suffixes look arbitrary. There is no unbinder1 through unbinder9 next to them, so they only add noise. I'm renaming the fields to classUnbinder and homeUnbinder so each name points to its fragment. I considered a single shared name like unbinder, but that could clash with a field in BaseFragment, so fragment-specific names avoid any risk of shadowing.

This is a rename only. Binding still happens in initView, unbinding still happens in onDestroyView, and the observer removal after unbind stays where it is. The fields are public, so I still need to search the project for outside references to unbinder10 or unbinder8 and update them, or the build will fail. No behaviour changes, so compiling the project is the real check. An existing fragment lifecycle test, if one exists, should pass unchanged.